The audio notification service still points at the old standalone media-actions class and at the image loader's old load method. Both have moved or been renamed as the media and image helpers are pulled into the app's own packages, so the service no longer builds. It needs to use the consolidated helpers. The previous, play/pause and close buttons must keep sending their broadcasts, and the cover art must keep loading and caching as before. Without this, background audio playback loses its notification controls, and the module can't ship.

Right now the service imports `MediaActions` from a bare `media` package. It builds its three notification buttons from `getPreAction`, `getPlayPauseAction` and `getExitAction`, each given `getActionPrefix()`. For the cover it calls `ImageLoader.loadBitmap` with an `ImageCallback`. The image classes already come from `app.image`, so the callback type is fine. Only the loader method name is out of date. The media actions helper now lives under `app.media`, and its accessors are named `getPreviousAction`, `getTogglePlayAction` and `getStopAction`. The loader's full-path load is `loadPathFull`. Other callers I'm moving at the same time, such as the video presenter, the series holder and the actor content view, use the same `loadPathFull(url, ImageCallback, ...)` form. So this file should follow that convention rather than keep a private alias.

I only want to rename, not rework the buttons. Each `PendingIntent` keeps its two branches on `Build.VERSION_CODES.M`. From M upward it uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and below that just `FLAG_UPDATE_CURRENT`. The request code stays 0 for all of them, and they stay bound to `R.id.notification_pre`, `R.id.notification_play_pause` and `R.id.notification_exit`. I considered folding the duplicated version checks into one helper while I'm touching these lines. But that would widen the change beyond the package move, and it can come later on its own.

The case that matters is the comment's claim that all broadcasts share request code 0 yet remain distinct because their actions differ. That holds only if the three renamed accessors still return three different strings for a given prefix. If two of them collapsed to the same action, `FLAG_UPDATE_CURRENT` would make them one `PendingIntent`, and a button would quietly fire the wrong command. I need to check the new `MediaActions` to confirm the strings stay distinct. I also need to confirm they keep the prefix-based form that the receivers registered in subclasses expect. The receiver side probably switched to the same accessors in the same move, but that still needs a look, since a mismatch would leave the buttons inert with no crash.

For the cover path, the flow stays as it is. If the sized cached bitmap from `decodeBitmapSized` is recycled or missing, the service loads `coverUrl` through the loader. In `onBitmapLoaded` it stores the result with `cacheBitmapSized` at `coverWidth`/`coverHeight`. I need to check that `loadPathFull` delivers the bitmap through the same `onBitmapLoaded` callback and doesn't change which thread it arrives on, because the notification update that follows depends on it.

Beyond this file, anything else that imports the old `media.MediaActions` or calls `loadBitmap` has to move too, or the build stays broken. The book-info field renames happening alongside, such as `chapterNum` and `title`, don't touch this service.

A test should pin down the three click intents for a known prefix. Their actions should equal what `getPreviousAction`, `getTogglePlayAction` and `getStopAction` return, and those three values should be pairwise different. On API M and above the intents should carry the immutable flag. For the cover, a test with an empty sized cache should check that a successful load ends up cached at the requested size.